The login UI tests for the OTP flow repeat the same long script in every test. Each one starts LoginActivity, enters phone and date of birth, waits for the name screen, types a first and last name, and then waits for the OTP screen, enters the code and waits for MainActivity. The test that picks from the clinic list has to break into the middle of that script. Because the script is copied, a change to the login screens means editing every copy, and it is hard to see what each test actually checks. I want the shared steps written once, so each test only contains what makes it different.

Today the LoginTest case where two patients share a phone and the name picks Frank Moore spells out the whole flow inline. It types the phone and "02/03/1980" as date of birth, clicks next, idles until edtFirstName exists, types the names, clicks next, idles until pvOPT exists, types the server's last code for the phone, clicks btnSubmitCode and awaits MainActivity. The two-clinic test for Hana Ito repeats the same name steps and OTP steps, apart from the names typed. Its only extra part is in the middle: it waits for the healthCareRyc list to show position 1, clicks that row's parentLayout, and clicks next.

That middle part is why one helper for the whole flow will not work. The clinic step sits between the name screen and the OTP screen, so the flow has to split at that point. I plan two private helpers. The first runs from start to the second click of next after the names and returns the LoginActivity, taking the phone and the first and last name as parameters. The second takes the activity and phone and finishes the OTP entry through MainActivity starting. Each test then asserts its own expected user id via login.userAuth.userId(). I keep the asserts out of the helpers because the expected patient differs, and the assert is the point of each test.

The date of birth stays hard-coded inside the name-step helper, since both tests use the same value and the patients are set up without a separate one. If a later test needs another date of birth, it can become a parameter then. I leave the clinic-list interaction inline in its test because only that test uses it. Extracting it now would hide the one step that test exists to cover.

The other test-support objects are being folded onto a shared TestBackend at the same time. UiRig.server now reads TestBackend.server, and startServices and stopServices delegate to it. Nothing in this file has to change for that, because the tests keep using UiRig.server.addPatient and lastCodeSentTo as before. I should still check that the class's setup hooks call startServices and stopServices in a way that suits TestBackend's started flag. I also need to check that each test's distinct phone number still keeps lastCodeSentTo unambiguous now that the server may be shared across classes.

No behaviour under test changes. Both tests should still pin down the same things as before. With a shared phone, the name picks Frank's account. With a shared phone and name, choosing the second clinic logs in the South Clinic patient.